In the TL1 command dialog, the command that actually gets sent can differ from the one the user typed. This happens if a second command is submitted before the background worker runs the first. Every submission should send exactly the text that was entered for it.

Right now sendCommand stores the cleaned-up text in the field cmd. It clears tf_command, appends cmd to ta_log, then queues a Runnable on TL1Worker.invokeLater. That Runnable reads cmd only when it runs. Because cmd is a shared field, a second sendCommand can overwrite it before the queued task starts. The first task would then send the second command, so one command goes out twice and the other is lost, while the log shows both. The fix is to capture the value at submit time in a final local, command, and have the Runnable pass that to executeRawTL1Command.

I'll leave the field cmd alone, since other code may still read it; that needs a look. A test should queue two commands quickly while the worker is held up, then check that executeRawTL1Command receives each string once, in order.